Callers of the shared ViewHandler send it bare integer message codes such as 6, 68, 67, 5 and 2, which hides what each message does. The request is that every call site reference these messages by readable names, so readers and maintainers can see intent and the codes cannot silently drift.

In BindConfirmStaticCode, the response callback sends ViewHandler message 6 for every response that reaches it, before parsing, on success and error statuses alike. The same file sets message.what to 68 in two places, with a "msg" string in the bundle, to report a static-code check result. Nobody reading this can tell that 6 dismisses the loading block or what 68 triggers without opening the handler's switch. The same literals are repeated across many classes (ToastUtils, ResponseHandler, BindPhone, RequestCommon, WebLayout and others), so a renumbering in the handler would break them silently.

I'll refer to the handler's named constants instead: BLOCK_GONE for 6, PHONE_CHECK_STATIC_VIEW for 68, and likewise BLOCK_VISIBLE, PHONE_CHECK_MESSAGE_VIEW and CHANGE_TITLE elsewhere. I'm keeping them on ViewHandler rather than making per-class copies, because the handler owns the meaning. Behaviour must not change. Each constant must equal the literal it replaces, and a test should check that the handler still hides the block and shows the static-check view for these messages.